The /selbemex command does not appear in game, so admins cannot toggle the balancer, reload config, change scaling values, turn debug mode on or off, or manage the blacklists. Where its feedback does reach the player, the colour codes are broken. The text shows a stray letter instead of colour, such as "aActivado", "cDesactivado", "aON" or "cMust be run by a player". The command should be available on every server start, with green success messages and red error messages. Adding or removing mobs in the mob blacklist should also work with the default config.

BalancerCommands builds the whole "selbemex" literal tree in register(CommandDispatcher), but nothing in this class connects it to Forge's command registration. The dispatcher only accepts new commands while RegisterCommandsEvent is being handled. If no other code passes that event's dispatcher to register, the tree is never built and the command does not exist on the server. The feedback methods have a second problem. Every status string begins with a bare "a" or "c", as in "[SelbeMex] aConfiguration reloaded!" or "aActivado", where a formatting code should be. Component.m_237113_ builds a plain literal, so the player sees that letter as text.

For registration, I'll add a static onRegisterCommands(RegisterCommandsEvent) marked @SubscribeEvent that passes event.getDispatcher() to register. Keeping register public and taking a dispatcher leaves the tree-building separate from the event plumbing. A static handler only runs when the class itself is registered on MinecraftForge.EVENT_BUS. If an instance is registered instead, Forge skips static methods. The main class already imports BalancerCommands, and I still need to check how it registers things there. I also need to make sure nothing else calls register from its own RegisterCommandsEvent handler, because then the command would be registered twice.

For the colours, the fix is to put the section sign back in front of the code letter: §a for success and §c for errors. That covers toggleBalancer, toggleMobScaling, setDebug, reloadConfig, both config-update messages, both blacklist add/remove pairs, and the two scaleMobsAround messages. I thought about switching to styled components with withStyle and ChatFormatting. That avoids raw codes in source and would also keep them out of console output. But every message here is a single concatenated literal, and some append the status after a prefix ("Mob scaling: " + status). Restoring the prefix keeps each message's shape the same and needs no restructuring. The § is not ASCII, so the Java sources have to be compiled as UTF-8. Otherwise the character will be lost again, and I want to check the build's encoding setting.

The blacklist commands have a related problem in the config class. The default mobBlacklistedMobs is an Arrays.asList view. That list has a fixed size, so addMobToBlacklist and removeMobFromBlacklist probably throw instead of editing it whenever the default is still in use. Wrapping it in a new ArrayList makes it mutable. The same series also adds the entity-join and hurt handlers in the main mod class, and makes MobScaler respect mobScaleHostileMods and mobScaleMinibosses. Those changes make the command toggles actually take effect.

There are a few edge cases. The "already blacklisted" and "not blacklisted" messages start with §c followed directly by the entity id, so the id is shown in red, which is what I want. scaleMobsAround still returns 0 and prints the red message when no player runs the command, for example from the console. A console may show the raw §-codes, and that is acceptable. The String.format messages keep their format specifiers, and the section sign does not affect them.

A test should start a server and confirm that "selbemex" is in the dispatcher's root children after RegisterCommandsEvent fires. It should also check that a few command outputs begin with "[SelbeMex] §a" or "[SelbeMex] §c" rather than a bare letter. On a fresh default config, it should confirm that adding and then removing a mob-blacklist entry succeeds and that saveJsonConfig persists each change.